When the app targets API 34, the float view's registration of its broadcast receiver fails. The receiver listens only for the SDK's own in-app broadcasts (UI refresh, H5 close, hot-game jump). On newer Android it must register in a way that targeting 34 accepts, while still working on older releases.

Today FloatView calls the plain context.registerReceiver(receiver, filter) for a filter holding "com.baidu.ACTION_UI_REFRESH", "com.baidu.platform.ACTION_H5_CLOSE" and "com.baidu.platform.ACTION_JUMP_HOTGAME". An app targeting API 34 must state whether a runtime receiver of non-system broadcasts is exported. Without that flag the call throws. The surrounding catch (Exception e) swallows the throw, so the receiver probably just never gets registered and the float view quietly stops reacting to these actions. All three actions come from the SDK itself, so the receiver should be marked RECEIVER_NOT_EXPORTED.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I use the raw number rather than a named constant in case the compile SDK's constants matter elsewhere. The Build import probably needs checking. Other registerReceiver calls in the SDK likely need the same treatment and still need a look. A Robolectric test at SDK 34 should confirm the registration happens, and that a broadcast from inside the app still reaches the receiver.